The split range adapter gets its row title string from a raw integer resource ID, not a named resource reference. If resources are regenerated or reordered, that number can silently point at the wrong string or none. It should use the proper named string resource, consistent with the other split dialogs.

Right now `bindViewHolder` in `SplitRangeAdapter` sets `tvTitle` through `StringRes.format` with a bare literal, 2131756006, and passes `position + 1` so titles count from 1. A hard-coded resource ID only works while the generated R table keeps that exact value. Any change to the resources can shift it, and then the adapter shows the wrong title or crashes on format arguments that don't match. The sibling split dialogs (by size, by range, by page, and the bookmark-based `PdfSplitDialog`) have the same kind of literals, and those are moving to named `R.string` and `R.drawable` references. This adapter should match them.

The fix is to import the app's `R` class and reference `R.string.split_range_title`. I still need to confirm that resource exists, is the same string as before, and has one integer placeholder. The `position + 1` argument and the -1 handling for an empty `from` field stay as they are. A test should check that the first row reads with index 1 and that the title is the formatted split-range string.